Several activity tests each carry their own private copy of a helper that reads the latest toast's text and one that reads a TextView's text. The copies have drifted in name and null handling. The tests should share one version, so toast assertions behave the same everywhere.

In SubmitEvaluationActivityTest, and in OrderPayActivityTest, MainActivityTest, MessageActivityTest, AmapFragmentTest and DepositActivityTest, each class defines a private static helper. It pulls ShadowToast.getLatestToast(), finds R.id.tv_toast in the toast's view and returns the text. Several also define a text(activity, id) reader. The copies have drifted. DepositActivityTest names its helper toast() instead of toastText(). AmapFragmentTest's version has no null check, so it would throw rather than return null when no toast was shown. Every test already extends AppTestSupport, so the natural home is there, as protected static toastText() and text(Activity, int). A separate utility class would mean new static imports for no gain.

In AppTestSupport I keep the null-returning form so tests can assert that no toast appeared. Each subclass then drops its copy along with the now-unused TextView, Toast and ShadowToast imports. One exception is DepositActivityTest, which still calls ShadowToast.reset() and keeps that import, and whose toast() calls become toastText(). Behaviour stays the same, so the existing assertions on message strings are what pin this down.